Two things in the externalizable security check base class need fixing. Calling `logout()` leaves the check in whatever state it had, so a check that reported "success" still does afterwards. It should move to the expired state and report no expiry time. Separately, when a check's fields are restored from their stored JSON, the type names in that JSON can select any class. They should be limited to plain `java.lang` and `java.util` value classes plus RSA public keys, and anything else should be refused with an `IOException`. Ordinary maps, lists and numbers in check fields must still round-trip.

Today `logout()` on `ExternalizableSecurityCheck` only clears the `oldInstance` flag, and its comment says only that. It never touches `stateName`, so a logged-out check keeps reporting its previous state. I plan to set `stateName` to `STATE_EXPIRED` there as well. The existing state test already walks through success, expired and reset, so I extend it: after `resetState()` brings the check back to "success", calling `logout()` must give "expired" and a `getExpiresAt()` of 0. The 0 probably comes from how the class derives expiry for the expired state. I still need to confirm that rather than set the expiry field directly.

For field persistence, `JSONUtils` configures `FIELDS_OBJECT_MAPPER` with `enableDefaultTyping(OBJECT_AND_NON_CONCRETE)`. Any `Object` or abstract-typed field therefore carries a class name in the JSON, and that name is taken as given. I do not want to drop default typing. A `Map<String, Object>` holding a `Long` and an `ArrayList` needs those type ids to come back as the same types. Instead I switch to `activateDefaultTyping` with a `BasicPolymorphicTypeValidator`. It allows subtypes whose names start with `java.lang.` or `java.util.`, and it allows `RSAPublicKey`, because check fields such as `clientKey` already rely on the existing custom serializer for that type.

The test's `PinCheck` gets an `extras` map field. The round-trip test fills it with a mutable `HashMap` containing `3L` and an `ArrayList`, then asserts equality after `writeExternal`/`readExternal`. Using `3L` rather than an int matters: default typing is what keeps it a `Long`. Mutable collections matter too, since the immutable `Map.of`/`List.of` implementations are probably not something I want the test to depend on.

A second test builds the stored form by hand. It writes a JSON string whose `extras` is a `HashMap` containing a `java.net.URI`. It then expects `readExternal` to throw `IOException`, and expects `extras` to remain null afterwards, so a refused payload leaves nothing half-assigned. `readExternal` probably reads that string with `readObject` and hands it to the mapper. I should check that the mapper's rejection surfaces as an `IOException` and not some other exception type.